The banner fragment no longer compiles against updated shared models. The banner parameter type has renamed its identifier field, and the session's VIP check now takes a long sku id. The fragment needs to build again and keep the same banner request behaviour.

Right now `newInstance` builds an `ADBannerParam` with `positionUUID = -1`. The VIP check passes the `Int` skuid from `MemberInfoFacade.getSkuId(context).toInt()` straight into `UserSession.isSkuVip`. Other files have probably changed underneath this one: the parameter class now names that field `id`, and `isSkuVip` now takes a `Long`. Kotlin does not widen Int to Long on its own, so both call sites fail to compile.

The smallest fix is to rename the named argument to `id` and convert at the call with `skuid.toLong()`. I keep `skuid` as an `Int` because `getADBanner` still takes it as the first argument, and I haven't checked whether that signature changed too. Making `skuid` a Long would break that call. The sentinel value -1 and the mapping of 2 for VIP and 1 otherwise do not change. A test should confirm that a sku VIP still sends `ifVip` 2 and a non-VIP sends 1.